The draw operations queued inside ViewDrawer (DrawOp, MatrixOp and ClearOp) still build on the old BaseContent type. That type no longer fits how queued render work is modelled across the renderer. They should share the same render-event base as the rest of the pipeline, so that the render loop treats them the same way as other queued events.

Right now DrawOp, MatrixOp and ClearOp each extend BaseContent. In their constructors they set flags through setForceUpdateMatrix and setSkipClip. DrawOp passes its forceUpdateMatrix argument, MatrixOp forces it to true, and ClearOp sets skip-clip to true. Renaming and retyping is happening across the renderer: vertex lists expose getCount instead of size, and the line shader's uniforms become anti-alias and inner/outer radius. I want these three inner ops to derive from RenderEvent instead. The choice is to re-parent the classes, not wrap them or keep a BaseContent adapter. That keeps one base type and avoids two parallel hierarchies.

I still need to check that RenderEvent offers setForceUpdateMatrix, setSkipClip and whatever abstract methods these ops override. If it doesn't, the constructors and overrides won't compile. Any code in ViewDrawer or elsewhere that stores or dispatches these ops as BaseContent probably has to change to RenderEvent too. A test should confirm that each op keeps its flags: MatrixOp forces the matrix update, ClearOp skips the clip, and DrawOp mirrors its argument.